The add/edit dance dialog loses its data when Android recreates it, for example after rotation or after the process is restored. The product, type, id, name and action come back empty, and saving can fail or crash because the stored context is gone. The dialog should keep its inputs and keep saving correctly across recreation, so users don't lose edits or hit crashes.

Right now the static show method creates the AddDanceDialog and assigns product, type, id, name and action straight to instance fields before showing it. When the system recreates a DialogFragment, it uses the no-arg constructor and replays only the arguments bundle, so those fields come back as defaults. The click handler also depends on a `context` field for the Toast and for constructing CommandDAO. That field is probably set only on the original instance, so after recreation it is probably null. I'll put all five values into a Bundle with setArguments in show, read them back in onCreate when getArguments() is not null, and use getActivity() in place of the stored context. I could override onSaveInstanceState instead, but arguments are the standard mechanism and they survive both rotation and process death.

One gap stays open. onAddDanceDialogClickListener is still assigned directly, so a recreated dialog won't have it. The callback code needs a look to confirm it copes with a null listener. Also, id defaults to -1 for "add", and getInt returns the stored value, so a stored -1 comes back as -1. A test should rotate the dialog while editing an entry and check that the fields and the add-versus-update choice survive.